On the inspection measuring screen, the diastolic reading is saved to the view model as the heart rate. The blood sugar reading is saved as a blood-oxygen value, and it carries the heart rate number with it. The inspection record therefore keeps the wrong values. Each reading should be stored under its own field.

The diastolic handler in InspectionMeasureFragment checks the text against the heart-rate default string. It stores the text in diastolicValue, then calls viewModel.setHeartRateValue(diastolicValue), and only after that shows it with the heart_rate_unit. The diastolic pressure overwrites the heart rate in the view model and never reaches a diastolic field. The blood sugar handler is worse. It sets bloodSugarValue and then calls viewModel.setBloodOxyValue(heartRateValue), which puts an unrelated number into the SpO2 slot and never records the sugar reading.

The fix is to route each value to its own setter: setgetDiastolicPressureValue for the diastolic value and setBloodSugarValue for bloodSugarValue. The first name is odd, but it is the view model's existing diastolic setter, so I use it as it is. I leave the display text and the measure-time mapping alone. A test should feed a blood pressure reading and a glucose reading and check that the view model holds the diastolic and sugar values. It should also check that the heart rate and SpO2 fields stay untouched.